The launch screen's skip handler fails to compile. It uses a child-click listener type from an unnamed package rather than BaseQuickAdapter's listener, and it calls an analytics helper method that doesn't exist. Fix it so the activity builds and still logs the "ad_tiaoguo" event before opening the main screen.

LaunchActivity registers an OnItemChildClickListener on its LaunchImageAdapter. That listener is imported from the unnamed package, not from com.chad.library.adapter.base.listener, so it probably doesn't match the type BaseQuickAdapter's setOnItemChildClickListener expects. The handler also sends MobclickAgent an "ad_tiaoguo" event through AnalyticsHelper.buildEventParams. The helper in the unnamed package offers buildParams, which builds an event/login map, but no buildEventParams, so that call won't resolve. The fragments have the same problem with eventParams and ItemClickListener, and I'm moving them to the library listeners and buildParams at the same time.

The fix is to import the library's OnItemChildClickListener and call buildParams with the same event name. I'm not adding a buildEventParams alias, so every call site uses one name. The event key, the intent to FindMainActivity and the index extra of 2 all stay the same. I should still check whether the adapter registers the skip view ID through addChildClickViewIds, or the callback will never fire. A build check is the main test. Beyond that, a test should confirm that tapping skip logs "ad_tiaoguo" with the login flag and launches FindMainActivity with index 2.